When the app has just started and has no contacts config loaded yet, the first call made or received opens the call's record page twice. Each call should open its record page exactly once, including the first call after a fresh start.

In DetectOutgoingCalls, when VelvizaGlobalConfigData.contactConfigData.contactConfigData is null or empty, the code calls getContactConfig(number, type, time) and then keeps running with the empty config. The fetch is asynchronous, and when it finishes, onPostExecute calls the method again. The first run goes on to parse contactDetail and show the record page, and the second run does it again. That is the double open. The fix is to return right after starting the fetch, so only the call from onPostExecute does the work. I'm choosing this over stopping the second run, because that run is the one that has the real config. I also need to reword the comment so it no longer says the method continues.

The test should reproduce a cold start. It creates a contact with a random number and calls clearContactConfigDataInstance. Then it places a call and checks that the first page that follows is CallRecordPage. It then waits up to 4000 ms and asserts that no further page starts. If a fetch fails, no page may open at all, and I probably need to look at that case separately.